The logging entry point in com.oplus.note.logger is being renamed, and the folder-panel UI code (the folder-choosing panel, the folder list panel, the notebook adapters, the drawer cover view and the full-page helper) still calls it by the old name, so these call sites need to move over. Every log call should keep the same channel, level, tag and message, so log output does not change. While in the folder-choosing panel, the current folder should be read the same way throughout that class. Nothing visible to users should change.

Right now this fragment logs through NoteLogger on two channels. NoteLogger.standard handles the always-on messages: the folder-changed line in the selection handler, the cancel-menu line, and the two recycler-height lines. NoteLogger.debug handles the debug-only ones: the toolbar current-folder line, the save click, which passes a SaveClickLogger object rather than a string, and the folders-observe line. The other files in this batch use different shapes: logger.log(level, tag, msg), DEFAULT.log(3, ...) and a bare e(TAG, ...). The logger entry point is going to be called NoteLoggers, so every call site has to switch over. If one is missed, the module probably stops compiling once the old name is gone.

I'll keep this a pure rename. The import changes, and each call keeps the same member and overload: standard stays standard, debug stays debug, and the lambda form d(TAG) { ... } stays a lambda, so the message is still built lazily when debug logging is off. The SaveClickLogger overload is still passed the fragment instance. Tags and message text stay byte-for-byte the same, including the Chinese cover-fallback text in the two adapters. Anyone grepping logs or running log-based checks will see no difference. I'm not merging the different logging shapes into one, because that would change levels or channels and belongs in a separate change.

In the folders observer, mAdapter.refresh is passed getCurrentFolder(), while the toolbar block in the same class already reads currentFolder as a property. I'll use currentFolder in the refresh call as well. This assumes getCurrentFolder is just the accessor of that property, which the existing property read strongly suggests, so behaviour should be unchanged and the class reads consistently. I still need to check that no subclass or override of getCurrentFolder adds logic that the property read would skip.

Beyond these files, other users of the old logger name probably still exist. The rename only helps once every module reference is gone, so I'll search the project for remaining NoteLogger references before finishing. The standard, debug, logger and DEFAULT members and the e function called on NoteLogger each need a matching member on the new name with the same signatures. Otherwise the SaveClickLogger call or the lambda overload could resolve differently or fail to compile.

Testing is mainly about a clean build of the affected modules. Where existing unit tests mock or verify the logger, they need to point at the new name. If any test checks log output, for example that the cancel path logs "toolbar navigationIcon!" through the standard channel at error level, it should still pass unchanged. A test of the folder-choosing panel's observer should confirm the adapter still gets the same current folder it got before. That pins down that swapping getCurrentFolder() for the property read had no effect.